The HttpCallback implementations in the activity screens name their parameters `i` and `s`. That hides what they hold: the status code and the server message. Across these screens they should carry descriptive names, so the success and failure handlers read clearly and are easier to maintain. Behaviour should not change.

Every anonymous HttpCallback in these activities overrides onSuccess(int, String, bean, HttpResult) and onFailure(int, String, PaHttpException) with the parameters named `i` and `s`. In ChooseAddressTypeActivity the getCommonAddress success handler only stores a non-null bean into addressList, and the failure handler is empty. Neither body reads `i` or `s`, so renaming them to `code` and `msg` there is purely a signature change. The other screens do use them. CheckCaseActivity and CheckStopCaseActivity compare the code against -1. Several screens pass the message to showAlert or showToast, and DealCaseMainActivity forwards both to its loaded helpers.

I rename the parameters rather than touching the callback interface. Parameter names are local, so overrides stay valid, and any use of `i` or `s` in a body has to be updated in the same edit or compilation breaks. No test is needed beyond building. Any existing behaviour, such as showing the generic network alert for code -1, should stay identical.